The bundle-size diagnostics that log how large each saved-state Bundle is depend on an internal helper from the Google measurement library, `rb_2.a`, whose name and behaviour are unclear. That ties a debugging tool to another library's private internals, which can change or vanish at any time. I want the diagnostics to measure bundle size by themselves, using only the Android platform, and to keep reporting the same per-key and total sizes. Callers should reach the lifecycle logger through the property `logger` rather than `delegate`.

Today `describeBundle` gets the size of a bundle from `rb_2.a` in `com.google.android.gms.internal.measurement`, an internal class with an opaque name. It calls it once for the starting size, once after removing each key, and once more for the total after `putAll` restores the keys from `keepAliveBundle`. The per-key delta is the size before a removal minus the size after it. That logic is fine. The weak point is what it relies on: a non-public API from an unrelated library, with no clear contract.

I'll add a small private `sizeAsParcel`. It obtains a `Parcel`, calls `writeBundle`, reads `dataSize()`, and recycles the parcel in a `finally` so it goes back to the pool even if writing throws. I'd rather use a platform `Parcel` than keep the helper or hunt for another library routine, because the number I want is how many bytes the bundle takes when written to a Parcel. `writeBundle` probably adds a small header on top of the raw contents, but that overhead should mostly cancel out in each delta. Writing a bundle that holds a value that can't be parcelled can throw a RuntimeException. `BundleDelegate.logSavedState` already catches that and reports it, and the existing `finally` still restores the bundle's keys.

I'm also renaming the public `delegate` property to `logger`. Wherever the app registers and unregisters the callbacks probably needs updating, so I'll search for every use. A test should check that `describeBundle` leaves the bundle with the same keys it started with, that the total matches a manual Parcel write, and that removing a large value gives the expected delta.